The mod's load test only checks a handful of object-holder fields by hand: the toilet item, the portal block, the dimension. Any other field marked as an object holder that comes up null after loading goes unnoticed until something crashes in game. I want the loading test to confirm that every object holder the mod declares gets filled. A failure should name the offending field, so that a typo in a registry name or a missing registration shows up in the test run and not at play time.

Right now loadingRegistersEverythingAndFillsTheHolders checks a few things. It checks the mod id. It counts this mod's entries in registries such as BLOCKS. It then uses assertSame to check that specific fields like ToiletItem.block, ToiletDimension.portal and ToiletDimension.dimension match what the registries return. That catches those three fields, but every other ObjectHolder field in the mod has no check. Adding one assertSame per field does not scale, and it is easy to forget when a new element is added.

The mod's file scan data already records every annotation it found. I can reach it through ModList.get().getModFileById("poopoobuttcrack").getFile().getScanResult().getAnnotations(). I'll keep only the entries whose annotation type equals Type.getType(ObjectHolder.class). For each one I load the class with Class.forName on the class type's name, fetch the public static field by member name with getField, read it with get(null), and use assertNotNull with the member name as the message. This needs ReflectiveOperationException on the test signature, plus imports for assertNotNull, ModFileScanData and ObjectHolder. Type is presumably already imported somewhere above; that needs a quick check. I keep the existing assertSame checks, because they prove the right objects landed, not just non-null ones.

There is an edge case. ObjectHolder can also sit on a class, and then the member name is the class itself, not a field. getField would throw on such an entry. I expect this mod only annotates fields, but if class-level holders exist the loop will need to skip them. getField also only sees public fields, which is probably fine, since holder fields are public static. The test should pin down that no declared holder is left null after loading.